The field-update request in Dailoge_Text posts to a hard-coded "/updatefield" path. The registration call in Server already gets its path from the shared server configuration. Endpoint paths should live in one place so a server route change needs only one edit. The redundant string concatenation around the app code parameter should also go, without changing what is sent.

Update_Data builds its URL from the literal "/updatefield" passed to Server.getAbsoluteUrl. Server.updateToken already reads ServerConfig.REGISTRATION_URL, so the field-update endpoint is the odd one out. I'll give it its own ServerConfig entry and import that class here, which puts the path next to the registration one. I'm choosing that over leaving a local constant in this activity, because a local constant would still scatter paths across the codebase. I need to confirm that the new ServerConfig entry holds exactly "/updatefield" so the request URL stays the same.

The app code parameter is currently sent as ""+PushUser.APP_CODE_VALUE. If APP_CODE_VALUE is a String, the empty-string prefix does nothing, so I can pass it directly. That assumes the constant is a non-null String, which I should check. If it were null, addBodyParameter would get null where it used to get "null". I'm making the same cleanup in Server.updateToken. The other prefixed values, fieldname, fieldvalue and the device id, stay as they are. A test should record the outgoing request and check that the path is still "/updatefield" and that the body parameters and API key header are unchanged.